When a user opens a product's details screen, then a second product's details, and comes back, the first screen's Description and Features tabs can show the second product's text once the pager rebuilds those pages. Each details screen should always describe the product it was opened for, no matter what other details screens have opened since.

ProductDetailsLeftFragment and ProductDetailsPagerThirdFragment keep nid in a static field that newInstance sets. onActivityCreated then uses it to fetch the node response from SandiskDatabaseHandler. A static field holds the value from whichever screen called newInstance last. When the user goes back and the pager recreates the Description or Features view, onActivityCreated reads the other product's nid. I'll have each fragment reset nid from its own activity's intent "nid" extra at the start of onActivityCreated. The intent belongs to the screen, so it is the reliable source. Moving nid into fragment arguments would be cleaner, but it means reworking newInstance and every caller. The intent fix is small and local. I also need to update the field comments. The other static fields, such as nodeJsonResponseString and trackerId, probably share the same staleness and still need a look.

The test logs in, opens the first product, starts a second details screen with nid "102", and presses back. It then switches tabs so the pager recreates the pages. It asserts that Features contains "Two-day battery" and Description equals "A light phone with a long-lasting battery.", which is the first product's text, not product 102's.